The class Javadoc on ResponseHandler has one comment line that is far longer than the others around it, which breaks the project's line-length convention and is awkward to read in editors and reviews. Rewrap it to match the surrounding lines without changing its meaning.

The Javadoc above ResponseHandler explains how the response JSON is parsed into T. String gives the raw text. Object, or no type given, gives Map and List, with integers as Integer, or Long when out of int range, and other numbers as Double. It also says onSuccess runs on the main thread, and that subclasses can override onSuccess and onFailure or use setCallback. The third line packs the number rules and the override note together and runs well past the width of its neighbours. That is the only problem. Nothing about behaviour is wrong.

I'll break that line after "onSuccess、" and move "onFailure，或用setCallback等设置回调。" onto a new " * " line. Breaking there keeps the phrase about number types whole, so the sentence still reads naturally. The wording stays exactly the same, so the generated docs say the same thing. No code changes, and there is nothing to test beyond making sure the comment still compiles as valid Javadoc.